Several classes cast values to String even though those values are already strings. Examples are the results of GlobalConfigUtilities.getProperty, client-property lookups, getName, getString and string literals. The casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initVisualControls and in the SAD table setup, the code reads "Client.AW.DecStd.TaricSup" through GlobalConfigUtilities.getProperty, wraps the call in parentheses and casts the result to String. If the call returns null, it falls back to an empty string. The cast suggests getProperty returns String, which would make the cast a no-op. The same pattern appears elsewhere: a cast on a literal "New", casts on source.getName() passed to criteria.add, a cast on Document.getClientProperty, and a cast on getString(""). I will drop each cast and keep everything else as it is, including the null check and the fallback to "".

I still need to confirm that each of these methods is declared to return String. If one returns Object, removing its cast will not compile, and the build will catch that. Because the casts are redundant, there is no runtime difference, so existing behaviour tests are enough. Compiling cleanly with the warnings gone is the main check.